The hex-parsing path in CipherSuiteRegistry reports malformed input through an image-capture helper, which is unrelated to it. The preference summary provider also reads the context through an opaque field named X. Both should go through clear, purpose-named calls so the class is readable and less fragile, with behaviour unchanged.

When the hex parser rejects a string, it calls ImageCaptureHelper.throwIllegalArgumentObject with "Unexpected hex string: " plus the input, then returns null. The exception reporting is right, but it borrows a helper from an unrelated image-capture class. That couples this registry to camera code for no reason. I'm routing it through a general error utility, Errors.illegalArgument, with the same message text. I still need to check that the utility exists (or add it in its own file) and that it throws the same way, so the trailing return null stays unreachable as it is now.

In getSummary, the string resource 2131821072 is fetched through editTextPreference.X, a field whose meaning is unclear. I'm replacing it with getContext(), the public accessor, which should give the same object. The TextUtils.isEmpty(null) condition is odd, but I'm leaving it alone. Tests should pin down the exception message for bad hex and that the summary resolves through the preference's context.